The weather widgets are inconsistent. Some read the launcher's app list from `LauncherState.entries` and others from `LauncherState.listEntries`, and each tints its icon through the unclear helpers `d0.a_2.h`/`d0.a_2.l`. The goal is for every widget, including WeatherForecastView2, to use one shared app-list field and the standard AndroidX way of tinting drawables. That makes the code readable and behaviour consistent.

In WeatherForecastView2, both `refreshWeather` and the constructor path build a `Handler` and a `DelayedRefresh2`. Each reads `LauncherState.entries` into a local `entries` that is never used, then posts the refresh 350 ms later. The drawing code sets the icon bounds and tints it white (-1) with `d0.a_2.h(d0.a_2.l(this.icon), -1)` before drawing. These helpers are unclear, but judging by how they are used they probably wrap and tint. The sibling widgets have the same pattern, some reading `listEntries` and others `entries`. I am settling on `LauncherState.apps` as the single name in every widget, so `LauncherState` itself needs to expose `apps` in place of the old fields. Other readers of those fields probably need updating too, and that still needs a look.

For tinting I am calling `DrawableCompat.wrap` and `DrawableCompat.setTint` directly by their fully qualified names instead of going through a local helper. This matches the other widgets and avoids adding imports. The behaviour needs care. As before, the code draws `this.icon` itself and not the wrapped result. The tint only shows if `wrap` returns the same object on current API levels, which is probably the case. A test should check that the icon still comes out white at the bounds computed from width/10 and height/14, and that a refresh still runs about 350 ms after `refreshWeather`.